Signing in and changing the password both leave the password itself, readable, in the "user_preference" file under "account", alongside the digest the phone already keeps. Its only use is to fill in the old-password field when the password is changed from the account page. The phone should keep only the digest, and the user should type the old password in. The existing change flow has to keep working.

Today LoginActivity calls UserPreference.save("account", password) right before it stores Utils.hashPassword(password) through set_mid5_abcd. PasswordVerificationFragment does the same after a change. UserInfoPersonalActivity starts ResetPasswordActivity with the "result" extra, and that probably makes it fill etUserName from "account". So the readable value exists only to save typing. Hashing it would not help, because the field needs the text itself. The simplest path is to stop saving it in both places, drop the "result" extra so the screen leaves the old-password field empty, and update the UserPreference doc comment. I still need to check that ResetPasswordActivity has nothing else that reads "account" or depends on "result" from this entry point.

The test should pin this down over two changes in a row. Before each change, none of the values in "user_preference" may equal the current password. The old password is typed into etUserName, and after the change the kept digest must match the new password and must not contain its Base64. The second pass has to start from the first new password, which shows the check runs against the digest and not against a stored copy.